The composable screens and the UI state class call the helpers `i9.k_2.e` and `i9.k_2.a` for parameter null checks and for equality tests. Anyone reading the code has to look these up before they can follow a function. The same goes for the repeated composite-key-hash test before each modifier hand-over. The calls should use the standard Kotlin runtime checks that readers already recognize, with no change in behaviour. That means the same parameter names in failure messages and the same skip and key-hash decisions. This applies across this screens file and the other UI files that use the same helpers.

In this file, most public composables begin by passing each non-null parameter to `i9.k_2.e` together with its name as a string. This covers StitchPanel, OptionList, ImagePickerDialog, ErrorDialog, ResolutionValidationMessage, DismissableSheet, ImagePickerButton, SettingsScreen, HomeScreen and PrivacyConsent, plus the two `widthScale` helpers and the large options composable. The other helper, `i9.k_2.a`, appears in two places. One is the layout-node blocks, where the code writes the key hash only when `composer.S` is set or `composer.K()` differs from the local key hash. The other is OptionList, where it decides whether the current option matches `selectedOption` and so picks the selected button colours.

The name `i9.k_2` is unclear and tells the reader nothing. The call sites make its role fairly plain, though. The `e` form is a parameter null check that carries the parameter name. The `a` form is a two-argument equality test that has to tolerate null, since `composer.K()` can probably return an empty or absent slot. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to use those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could write an `Objects.equals` call and an explicit null test with a thrown exception. Or I could keep `i9.k_2` and rename it. Writing the checks by hand would mean inventing exception messages, and they might not match what the runtime reports for a Kotlin parameter. Renaming keeps an in-house wrapper that adds nothing. The Intrinsics calls are what the Kotlin compiler emits itself, so readers know them and the failure text stays conventional. I still need to confirm that `i9.k_2.e` really throws the same kind of exception, and that `i9.k_2.a` really means null-safe `equals`, before I treat the swap as behaviour-preserving.

The edge cases are about nulls. `areEqual` returns true for two nulls and false when only one side is null, and otherwise calls `equals` on the first argument. The key-hash test therefore still writes when the slot is empty and skips when the stored hash is equal. The hashes are probably boxed integers, so `equals`, not identity, is what keeps an equal value from being written again. In OptionList, a null `selectedOption` matches nothing unless an option is itself null. `OptionList` deliberately leaves `options` and `selectedOption` unchecked, and `ResolutionValidationMessage` leaves `toastMessage` unchecked. I keep exactly the same set of checked parameters and the same name strings. Those strings include receiver names like `$this$OutlinedCard` in the card lambda, and callers or tests may match on them.

The same helpers appear beyond this file. SettingsScreensKt, ResolutionCardLambda and MainUiState need the same treatment and the same import. MainUiState's copy path re-checks the merged fields after defaulting, because callers pass null for the fields they keep. Those re-checks must stay in place, with the public field names rather than the local variable names. After the swap I should search the project for any remaining `i9.k_2.e` or `i9.k_2.a` calls. If none remain, I can consider whether the helper itself is still needed.

A test should pin down three things. First, calling StitchPanel or the MainUiState constructor with a null required argument throws, and the message names the parameter, for example `uiState` or `widthScale`. Second, the MainUiState copy with a mask that keeps fields still yields a valid state. Third, OptionList selects the option equal to `selectedOption` by value, not by identity, and the key-hash branch skips when `composer.K()` returns an equal but distinct boxed value and writes when it returns null.